When a search on the notice "search more" screen fails, the error is silently swallowed: the view never learns about it, so the user sees no failure feedback and the screen stays stuck. Search errors should be reported to the view so it can react.

In NoticeSearchMorePresenter, three search request callbacks have empty onError(Throwable) bodies. Whatever the view does on success, a network or server error currently leaves it without any signal. So a loading state or refresh indicator probably never ends, and the user gets no message. The fix is to have each onError call mBaseView.onSearchFail(keyword). Passing the keyword lets the view tell which query failed, for example to show a retry for that term. I'll guard each call with a mBaseView != null check, because the view may already be detached when a late error arrives.

The contract method onSearchFail may not exist yet on the view interface in NoticeSearchMoreContract, and it has to be implemented by the activity or fragment. I need to check that before relying on it. A test should force each of the three requests to error and verify that onSearchFail gets the same keyword. It should also check that nothing is called, and nothing crashes, after the view is detached.